Many of our activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without these casts, and behave exactly as before.

In the cancel-appointment popup of AppointmentCarDeatailActivty, the lookups of tv_canel, tv_save and tv_text on the inflated layout each cast the result to TextView. Nearby code, such as the tvText lookup in NewServiceAdapter, already assigns findViewById without a cast and compiles fine. That is probably because the compile SDK's findViewById is generic and infers the type from the target. So the casts are pure redundancy, and lint flags them.

I am dropping the casts and leaving the declared types, ids and the surrounding popup logic unchanged. This is better than suppressing the warning, and better than switching to view binding, which would be a much larger change. One caveat: if an id ever maps to an incompatible view type, the failure still comes as a ClassCastException at runtime, just as before.

The same cleanup applies across the adapters and MySettingActivity. Behavior does not change, so a build plus a quick check that the popups still open and respond is enough.